DashboardViewModel keeps its observable screen state in an unclear xh.S_2 holder, created through xh.H_2.b. Readers cannot tell what that type is. The state should use the standard kotlinx.coroutines MutableStateFlow, so that consumers can observe it and reason about it with familiar semantics.

DashboardViewModel exposes many state holders, such as consentDataLive, screenDataLive, consentVisible, consentState and loading. All are typed as xh.S_2 and built with H_2.b. ChannelFlowUpdater reads consentDataLive or screenDataLive with getValue(), casts the value to ConsentPrompt, and, when a prompt is present, writes back through j(null, ConsentPrompts.withChannel(...)). When no prompt is loaded, the toggle is dropped silently. I'm retyping the fields in the view model to MutableStateFlow and creating them with StateFlowKt.MutableStateFlow. ChannelFlowUpdater, ConsentDialogHandler and ConsentEventHandler have to follow, because they hold locals of the old type.

I'm keeping the call shape of getValue() and j(null, value) as it is. That way the logic, including the silent drop on a null prompt, stays the same. Whether the j call resolves on the new type is something I still need to check. The other files that touch these fields need a look as well. A test should cover two cases. First, toggling a channel updates the stored prompt in both branches. Second, with a null prompt, nothing changes.